When a tow-truck driver confirms arrival at the accident site and the arrival report to the server fails, nothing tells the driver. The arrival can go unrecorded without anyone noticing. Such failures should show the same error feedback users get from other requests.

In `confirmArrived`, the presenter returns early if `firstInfo` is null. Otherwise it calls `assignDataSource.arriveAccident` with the first-assignment id and an anonymous `JsonCallback<BaseResponse>`. That callback overrides both `showErrorToast` and `onError(Call, Exception, int)` with empty bodies, which swallows every failure. The comment calls this out as silent failure. The fix I'm choosing is to drop both overrides so `JsonCallback`'s default handling runs. I'm assuming, and still need to confirm, that those defaults show error toasts. I don't want to write custom error UI here, because other requests probably rely on the same base behaviour. The call stays fire-and-forget: the response is still not read, and the null-`firstInfo` guard stays as it is.

With `onError` gone, the `okhttp3.Call` import is unused and has to go, and the comment needs updating to match. A test should check two things. A failed `arriveAccident` request should trigger the base callback's error toast. A null `firstInfo` should send no request.